The persistence classes use generic method names like getTimer, clearTimer, saveTimer, save and load. These do not line up with the names the repository interfaces they implement now expect. Rename the usage-timer store's operations so they match the interface contract and the rest of the stores read consistently.

UsageTimerStore keeps a single UsageTimer under the fixed USAGE_TIMER_KEY in complexValueStore. It has three overrides. getTimer reads the key and converts it with toUsageTimer. clearTimer removes the key. saveTimer writes toSerializableUsageTimer under the same key, so each save overwrites the last. The overrides are being renamed on the interface side: the timer ones become getUsageTimer, setUsageTimer and clear. Sibling stores are moving the same way, with getConfiguration/setConfiguration and getLikedVideoGroups/isLiked/saveVideoGroup. So this class has to follow, or it stops compiling as an implementation. The bodies stay identical. Only the names change, so behaviour is unaffected, including null when nothing is stored.

The interface declaration, call sites and any fakes or mocks implementing the same contract probably still need updating, and I need to check them across the project. Tests should pin down three things: set-then-get returns the saved timer, a second set overwrites the first, and clear makes get return null.